The equals methods in NameValueType and the sibling Seq.Proxy value classes compare fields through locals named e1, e2, e3 and so on. Those names say nothing about which field or which side is involved, so the comparisons are hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In NameValueType.equals, after the cast to that, the method reads getName() from both objects into e1 and e2 and getTyp() into e3 and e4. Each pair goes through the same null-safe check: if the first is null, the second must also be null; otherwise the first must equal the second. Any mismatch returns false. The numbered names hide which field each local holds and which object it came from, and the numbering shifts whenever a field is added. I plan to rename them after the side and the field: thisName/thatName and thisTyp/thatTyp. The field stays spelled Typ so the name matches its getter.

I am keeping the explicit ternary rather than switching to Objects.equals. That keeps the logic byte-for-byte the same and keeps the style the same across all the classes. Type, TypePriority, Txinfo, WalletTxPending, LockParam and WalletBalance get the same renaming, including the nested Txinfo and Util fields. Nothing changes at runtime. Existing tests should still cover the null/null, null/non-null and unequal-value cases for each field.